Several UI classes carry short doc comments that paraphrase what the code does, including AccountComboboxControl's class comment and the one on setDefValue. They drift out of step with the code and mislead readers. Remove them so readers rely on the code itself, with behaviour unchanged.

AccountComboboxControl has two comments. The class comment says it shows the chosen product under the field title and that a click lets the user pick one of accountsInfo's products. The comment on setDefValue says it shows the product with the given id if the list has it, and it refers to "the callable" being kept for the user's own choice, which is unclear. setDefValue stores defValue and returns early when accountsInfo is null, and the rest of that logic stays as it is. I could try to reword the comments to be exact, but they would still be a second description to keep in sync with the code. Deleting them is simpler and fits the same cleanup in ViewStateInterface, BaseRequestListener, DataDroidFragment, PfmOperationDetailFragment and SignDocumentFragment.

Only comments change in this class: no signatures, fields or logic move. There is no behaviour for a test to pin down. The check is that the module still compiles and the existing tests for the combobox and its fragments still pass. Other files in the same pass may also touch code, such as the sign button's id in SignDocumentFragment. Those need their own look for anything that refers to them.